The register-then-login test fills the phone field and taps the code button without first checking that the register form is really laid out. As a result, a broken title bar or an invite-code row that never appears would still pass. The test should show that the phone field is visible, that tapping 邀请码 in the title bar opens the invite-code row, and that the title bar's left, middle and right items all have height.

Right now registerThenLogin builds RegisterActivity, puts the phone number into met_phone and clicks get_code_btn. Nothing checks that any of these views have been measured or are visible to a user. A layout regression would therefore only show up much later, or not at all. I want the test to wait until met_phone has a height above zero before typing. Then it clicks tv_header_right, the 邀请码 item, and waits for met_invite_code to get a height. I use waitUntil instead of reading the height right away because layout, and the row appearing after the click, may happen after setup returns.

Once the invite row is open, I assert that tv_header_left, tv_header_mid_title and tv_header_right each still have a height above zero. This pins down that the title bar stays laid out. The rest of the flow stays the same. A similar test on the LoginActivity side gets the same checks and also waits on the submit button, so I should keep the two consistent. assertTrue has to be imported here unless it already is.